When a task configuration includes a step that loops, such as one that repeats over the input files with a set limit, the config screen does not render that step's loop settings correctly. Users need to see the loop settings, the repeat limit and the step's tool, so they can check how the step will run before starting the task.

The step config composable in StepConfigLambda opens a replaceable group on one branch and shows faded secondary text inside it. Before tracing ends, it does not close that group. Plain steps probably never take that path, so nothing breaks for them. A step with isLoop set, loopSource "input_files" and loopLimit 3 probably goes through it, and the unbalanced group start likely breaks composition of the loop section. The fix is to call composer.endReplaceableGroup() right after that block, so every start has a matching end. I prefer that to restructuring the branch, which I would need to reason through much more carefully.

In TaskScreensTest I take the existing config JSON and insert the loop fields next to the "list the folder" step description. I then open TaskConfigActivity through AppDriver and assert that the rendered texts include "Loop settings", "At most 3 times" and the tool name "files.list". I pass the full text dump as the failure message so missing strings are easy to diagnose.